The income overview screen (MyFriendActivity) misbehaves after a failed request. If a load-more request fails, the page counter has already moved ahead, so the next load-more skips a page. Coming back to the screen reloads with whatever mode was last used, so after a load-more it appends another page instead of showing the first page again. Tapping the withdraw button before the data has loaded crashes, because it reads data that is not there yet. I want failed pages to be requested again, returns to the screen to reload page one, and withdraw to do nothing until the data is loaded.

Right now `page` starts at 1 and load-more increments it before calling loadDatas. Neither `onHttpFailed` nor `onFailed` touches it. So after a failed page 2, the next load-more asks for page 3 and page 2 is never fetched. `onResume` calls loadDatas with whatever `isrefresh` was last set to. After a load-more, returning from another screen appends a page instead of resetting to page 1. The `get` click handler builds the TixianActivity intent from `database.wtotal`, `atotal` and `extract`. But `database` is set only after a successful load, so tapping it first, or after a failed first load, dereferences null.

The fixes are small and local. In both failure callbacks I decrement `page` only when `!isrefresh`, because a refresh already resets it to 1 and the only increment happens on load-more. I could have moved the increment into the success path instead, but load-more sets the page before the request. That would mean changing the request-building code, and other screens probably use the same pattern. Rolling back on failure keeps the existing flow intact. `onResume` sets `isrefresh = true` before loading, and the field comments need updating to say so. In the click handler I return early when `database` is null and only then create the intent. Silently ignoring the tap is enough, because the data will arrive on a later successful load.

A test should open the screen with the first `user/ally` request failing and tap `get`. It should then check that MyFriendActivity is still on top. Next it should fail a load-more and load more again, and check that the request log shows page 2 asked for again and page 1 reloaded after returning. The records, points and ally-detail screens probably share the skipped-page bug and still need a look.